Several spots in the player code compare against bare numbers. Examples are state 6, screen 1, request code 1111, SDK 26 and the 0xf screen-layout mask, so readers cannot tell what is meant. Some comments are even wrong about it. The checks should use the named platform and player constants so their intent reads clearly and stays correct.

In MainActivity the debug log of the screen size category masks `getResources().getConfiguration().screenLayout` with a literal `0xf`. A comment names SCREENLAYOUT_SIZE_MASK to say what it means. The sibling activities have the same problem with `tkvdStd.state == 6`, `screen == 1`, request code 1111 and `SDK_INT >= 26`. In the courseware activity a comment even calls state 6 "playback has already completed", when the constant it matches is `TKVd.STATE_PAUSE`. Bare numbers let that kind of drift happen.

The fix here is to use `Configuration.SCREENLAYOUT_SIZE_MASK`, which needs the `android.content.res.Configuration` import. Then the comment can drop its parenthetical, since the code names itself. That is better than keeping the literal and trusting the comment. The logged value does not change, so nothing beyond a quick check that the "screen1" log still prints the same category is needed. The pad and phone status-bar branch below it is untouched.